On the settings screen, picking a theme colour while the notification switch is on has side effects it should not have. The switch is flipped off and back on to redraw its thumb, and each flip fires the switch listener, which can stop or start the equalizer service and change the saved effect state. Changing the theme colour should only recolour the switch, and it should stay checked. Separately, the screen's notification receiver is never unregistered, so it outlives the activity and leaks. Leaving the screen should remove it.

Today applyThemeColor sets the new thumb drawable and, if swNotification is checked, calls setChecked(false) and then setChecked(true) to force a redraw. At startup this does no harm, because setupViews calls applyThemeColor before the OnCheckedChangeListener is attached, and a comment says exactly that. When the user taps a colour row later, though, the listener is in place. Both toggles fire it, and it sends close and start intents toward the service. The test should pin this down: with equalizer_notification set true, clicking rlColor3 must start no service and must leave equalizer_effect_enabled false.

I don't want a fix that detaches and reattaches the listener, or adds a guard flag around the toggle. What the code needs is a redraw, not a change of state, so calling refreshDrawableState on the switch when it is checked is enough. The thumb should then show the checked state on the new drawable. The test can check this by matching state_checked against the thumb drawable's state, alongside the existing check on thumb_selector_3. Once this is done, the startup comment about listener ordering no longer explains anything and can go. The listener comment should then name only the receiver as the thing that can start or close the service.

For the leak, setupViews creates a NotificationReceiver as a local variable and registers it, and nothing ever unregisters it. I'll keep the receiver in a field and unregister it in onDestroy before calling super. The back-button test should build the activity through an ActivityController so it can destroy it. After clicking icBack and seeing isFinishing, it should destroy the activity and assert that the application has no registered receivers left. The existing comment says one receiver is registered per setupViews call. If setupViews could ever run twice, the field would only hold the last receiver, so that probably needs a look.